The sprite sheet's animation data uses names that hide what it holds. The per-state sequences are called "parts", with accessors getPartX and getPartY and fields partCounts, partCoords, partFlags and partExtras. In fact they are animation steps: a frame number and a duration, plus per-state motion flags and motion values. Anyone reading the actor's frame stepping or its setState motion setup has to work out that "Y" means a tick count and "X" means a frame. The wanted outcome is that these names say what they are, in both the sheet and the code that uses it, with no change in behaviour.

Today Actor.nextFrame counts up frameTime and compares it against anim.getPartY(state, frameIndex). So the second byte of each pair is really how many ticks the frame stays on screen. When the step advances, it reads anim.getPartX(state, frameIndex) into this.frame, so the first byte is a frame number. The length check that wraps the animation or holds its last frame uses partCounts[state]. The same array appears in the state-0 check that raises MapScene.shakeTime on the last frame and in case 7's end-of-animation test. In setState, bit 0 of options reads partFlags[state] as a mask. Bits 1, 2, 4 and 8 pick velX, velY, accelX and accelY out of partExtras[state * 4 + n], and the horizontal values are negated when flags[0] is set and the vertical ones when flags[1] is set.

The trouble is only in naming. "Part" and "X/Y" suggest sprite pieces with coordinates. The comments then have to explain that these are indexed by state. The loader's own locals, frameLength and piecesPerFrame, make it worse. I want the sheet to say animLengths, animSteps, motionFlags and motionValues, with getStepFrame(anim, step) and getStepDuration(anim, step). That way the call sites read the way they behave.

I'm choosing a plain rename over wrapping the old accessors or adding a step object. The data layout of two bytes per step and four shorts per state is fine and cheap, and the loader fills it in a fixed order. Changing the structure would risk the byte offsets that load returns. Keeping the old names as aliases would leave two vocabularies side by side. The bounds checks inside the accessors stay the same, so they still return -1 when the animation or step index is out of range.

There is an edge case to keep in mind. nextFrame compares frameTime < duration, so a -1 from getStepDuration for an out-of-range step advances right away. That behaviour must stay exactly as it is. The rename must not touch any comparison: the >= animLengths wrap test, the == length - 1 shake test, and the >= length - 1 tests in case 7 and in the subclass. The javadoc on nextFrame should point to getStepDuration, and the setState comment should name motionFlags and motionValues.

Other users have to follow. Player2 reads anim.partCounts[state] in cases 8 and 14 and needs the new field name. Its comment about indexing by state should also be updated. Inside SpriteSheet the loader's counters and arrays get renamed to animCount, recordLength and stepCount, and its doc should say "animations" rather than "parts". Any other subclass or tool that touches these fields probably exists too, and I still need to search for all references to the old names before calling it done, because the old names will simply stop compiling.

For testing, the point is that nothing changes in behaviour. I'd load a known sheet and check that getStepFrame and getStepDuration return the same values the old getters did for every state and step, including -1 at the bounds. I'd also drive an Actor through a full cycle and confirm that frame, animEnd and holdLastFrame match tick for tick. After setState with option bit 0, velocities and accelerations should match the sheet's motion values, with the signs flipped as before.